The album table code no longer compiles against the current collection and model classes. Schema now lives in the tellato model package, and CollectionItem's getters use uppercase acronyms such as getTalreviaID and getPageURL. AlbumTable needs to follow these renames so the albums table can keep storing collection items as it does today.

AlbumTable.insertOrUpdate fills a shared ContentValues from a CollectionItem and writes it to "albums" with CONFLICT_REPLACE. It imports Schema from com.mivevex.android.model. It calls getTalreviaId, getPageUrl, getBandId, getArtId and getFeaturedTrackId. Schema has moved to com.mivevex.tellato.model, and the item's accessors now spell acronyms in capitals: getTalreviaID, getPageURL, getBandID, getArtID, getFeaturedTrackID. So this file probably fails to build. The neighbouring tables, BandTable and CollectionItemTable, are being moved to the same names, so I'll do the same here: fix the import and rename the five calls. The column names, the insert statement and the conflict policy all stay as they are.

I'm not changing getTitle, getArtist, getAbout, getCredits, getReleaseDateSeconds or isPreorder, but I still need to confirm those still exist under the same names on the new CollectionItem. I should also check that the return types of the renamed getters still fit ContentValues.put. A good test inserts an item and reads it back, checking that each column, especially id, page_url, band_id, art_id and featured_track_id, holds the value from the matching getter. It should also check that a second insert with the same id replaces the existing row.